The splash screen in Splash misbehaves when it starts, both on a normal launch and right after the user grants the storage permissions. Whatever the startup routine does to the screen is lost or fails because the layout isn't there yet. Startup should run against the real splash layout.

In both startup paths, init() is called before setContentView(R.layout.activity_splash). The first path is the else branch where the permissions are already present. The second is onRequestPermissionsResult, after all three grantResults come back PERMISSION_GRANTED. If init() touches views or anything that depends on the content view, findViewById returns null or acts on an empty window. That probably explains the failure. The text on R.id.textView is already set after setContentView in the first path, so that line works. Anything inside init() does not.

The simplest fix is to swap the two calls in both places, so the layout is inflated first and init() runs second. I could instead move setContentView into onCreate before the permission check. But that changes what shows while the permission dialog is up, so I'll keep the narrower swap. The denial path (toast, then finish) needs no change. I should still check what init() actually touches, including any background work it starts. A test should launch with permissions granted and also grant them at the prompt, and in both cases confirm the splash views exist during init without a crash.